The mediation server client is called ConfigStore, yet it does more than store config. It fetches the mediation config ("mc") and also sends the mediation events ("ms"). Its event method is named getStats even though it uploads events and returns nothing. These names mislead anyone reading the event-sending code in EventStore. The class and the event method should get names that say what they do, and every caller should follow.

EventStore holds a reference named serverConnection to the ConfigStore singleton, which it gets through getInstance() in its constructor. The static helper sendBatch takes that object and goes through the pending requests in bundles of at most 32. For each bundle it calls conn.getStats(bundle.build()). It adds the bundle's ids to the removable set only when that call returns normally. On IOException or ProtoException the events stay stored. The class's own doc says it is the client for both "mc" and "ms", so "ConfigStore" describes only half of it. "getStats" reads like a getter when the method really sends events. I am renaming the class to MediationClient and the method to sendEvents. This is a rename only: the singleton accessor, the "ms" endpoint, and the throws clause stay as they are.

I could add a second, separate events client instead. That would split a shared ApiClient subclass, its RequestBuilder and its singleton for no gain, so a rename is the smaller move. In EventStore I need to update the import, the field type, the getInstance call, the sendBatch parameter and the call site. MediationConfigCache also holds a ConfigStore field and needs the same update. Any other references still need a search. There is no behaviour change to test. The existing batching tests, checking that 70 requests go out as 32, 32 and 6 and that failed bundles stay stored, should pass once they use the new names.